The workout fragments implement the back-press interface under an unclear name, com.a.a.a.b_2, whose callback is j_(). That makes the back handling hard to read and hard to keep right. ActionDetailsFragment and its sibling fragments should implement a readable back-press handler contract with a clearly named callback, and keep their current behavior.

ActionDetailsFragment implements com.a.a.a.b_2 and overrides j_(). That method posts new IndexValue(2) on AppBus and returns false, so the event is not consumed. Nobody reading the class can tell that j_() is the back-press hook. The sibling fragments, ActionPause, ActionReady, ActionRest, ActionComplete and Health, have the same problem. Some of them use other method names, such as handleBackPress or checkShowRate. So I'm moving all of them to com.backpress.guard.core.BackPressHandler with a single onBackPressed() method. In this file I only add the import, swap the implements clause and rename the override. The method body stays as it is.

The interface has to declare exactly onBackPressed() returning boolean, or the @Override fails to compile. Whatever dispatches back presses, probably in the activity or base fragment, also needs checking so it calls the new interface. A test should press back on this screen and confirm that IndexValue(2) is posted and that the press is not consumed.